In My Collection's 新车 tab, unfollowing models through the edit bar (编辑, select, 取消关注) should update state everywhere. Afterwards the list should show the empty state, and reopening one of those models' detail pages should read 关注, not still show it as followed.

Today the test opens MyCollectionActivity, switches to the 新车 tab and waits for the followed Honda Civic entry, then stops. Nothing checks the batch unfollow path. The risk is that the edit bar sends the batch_unfollow request but the followed state cached elsewhere never hears about it. The list might still show the car, or the detail page might still show it as followed. The fix probably has to clear the local followed flag for every selected id when the request succeeds, not only reload the list. The shared state the detail page reads still needs a look.

The test should go through the real UI path: tap 编辑, select all with im_follow_car_bottom_bar_select, confirm 取消关注. It should check that the request body to /Foreign1/NewCarAPI/batch_unfollow contains id 561 and that the empty text 暂无关注的新车 appears. Then it should reopen the same model through openNewCar into NewCarDetailActivity and find 关注. That catches stale state that a list refresh alone would hide.